When the photo album screen is left with the Back key and then torn down, the broadcast receiver it registered for its data filter stays registered with the application. It keeps listening after the screen is gone, which leaks the activity and can run stale callbacks. Once the album is destroyed, nothing should remain registered for that filter.

AlbumActivity registers dataReceiver for FILTER_STRING somewhere in its setup, probably in onCreate; that part still needs a look. Today its onDestroy only clears list and calls super.onDestroy(), with no matching unregisterReceiver. So after the user backs out, the receiver outlives the activity. The Back path matters because onKeyDown for KEYCODE_BACK finishes the album, and the lifecycle then runs through to destroy. The simplest fix that matches the existing lifecycle is to call unregisterReceiver(dataReceiver) in onDestroy, before super.onDestroy(), since that pairs with a registration made at creation. I should check that every path that reaches onDestroy has actually registered the receiver. Otherwise unregisterReceiver throws on an unregistered receiver. If registration is conditional, I'll need a guard.

For the test in WriteVolunteerApplyTest, I'll build AlbumActivity with the existing photo(...) intent helper and call setup(). Then I'll send a Back key-down through onKeyDown and drive pause, stop and destroy with an ActivityController. After that I'll assert that no receiver in the application shadow's registered receivers has an intent filter containing AlbumActivity.FILTER_STRING. This pins the guarantee that matters, which is nothing listening on that action after destruction, rather than how the unregister happens. The test needs imports for KeyEvent and ActivityController.